The lambdas passed to Querier's tryQueryInTransaction in the tag database classes name their ignored parameter inconsistently and vaguely: "o" in places, "input" in another. Readers have to check whether the value is used. The name should make plain that it is deliberately ignored.

In TagsDbAdder, setTagId and updateSortOrder both hand a lambda to new Querier<Object>().tryQueryInTransaction. The lambda's single parameter is called "o". Neither body reads it. setTagId just calls setIdInTags and setIdInTagsContents, and updateSortOrder loops over the shelves writing LocalSortOrder. TagsDbRemover.removeContentFromTag does the same thing with a parameter called "input", and its body only deletes Tags_Contents rows. The names carry no meaning. "input" even suggests the value matters. I'm renaming all three to "unused" so the intent is clear and consistent. I'm not using an underscore, because a lone "_" is not a valid identifier in recent Java.

This is a pure rename inside the lambdas' own scope. Nothing outside them can observe it, so transaction behaviour and the database writes stay the same. Before finishing I'll check that none of the renamed bodies actually reads the parameter. Existing tests for tag renaming, sort order and content removal should keep passing, and no new test is needed. Other callers of tryQueryInTransaction in the project probably deserve the same treatment later.